The reader's end-to-end jobs test leaves two flows half-covered. Turning on public-device mode only checks that the certificate list is offered and that cancelling turns the mode off again. It never checks that picking a certificate and typing its PIN actually logs in and saves the choice. The handwriting signature test expects a "service unavailable" toast, because recognition has no endpoint to talk to. The test should drive the whole certificate-plus-PIN login and check that it is stored and survives a restart. It should also let handwriting recognition reach the local test server, so both features are really tested.

Right now the public-device part of the test enables the toggle, reads "张三" from the certificate ListView and then clicks the "取消" button. It then asserts that the dialog has closed and that isPublicEquipment() is false again. The comment gives the reason: the PIN dialog runs its own main-thread loop, which Robolectric does not pump for us. So the real login path was never tested. Later, after IPDFConfig.Factory.reset() and reopening main(2), the test asserts the public toggle is off, which only follows from that cancel.

The way around the nested loop is to queue the PIN entry before clicking the certificate. I post a Runnable to a Handler on Looper.getMainLooper(), then call click(names, 0). When the PIN dialog opens and starts its own loop, that loop should drain the queue and run my Runnable. The Runnable takes ShadowDialog.getLatestDialog(), sets PIN into seal_login_passwd and clicks seal_login_button_ok, which probably ends the nested loop. One edge case: if the Runnable ran before the dialog was created, getLatestDialog() would still return the certificate dialog. So the posting has to happen right before the click, and the test relies on the loop starting only after the login dialog exists. That ordering is worth checking when I run it.

After that I assert that the certificate dialog is gone, that public mode is still on, and that getPublicCertUnique() is "张三" and getPublicPassword() equals PIN. The restart check must then flip to assertTrue on tb_setting_public_enable, because the state is now saved and should survive the config reset. The fingerprint and time-display assertions that follow can stay as they are.

For handwriting, recognition currently fails and the test waits on the toast {"code":"-1","message":"识别服务不可用"}. The test already runs a local server on a port used for the seal service URL. I set the system property "api.gardanex.com" to "http://127.0.0.1:" + port, so the handwriting cloud client presumably resolves its host through that property and hits the same local server. I should confirm the client really reads that property and that the local server answers the recognition request. With that in place, the awaitToast for the unavailable service and its comment go away, since stroking the pad no longer produces that error. I still need to make sure no other toast gets in the way of the name entry that follows.

The test should pin down several things. Choosing a certificate and typing its PIN turns public mode on. Both the certificate's unique name and the password are stored in the config. The setting is still on after IPDFConfig.Factory.reset(). And a handwriting stroke no longer shows the "service unavailable" toast.